Paging through account search results breaks if the connection pool's idle sockets are cleared between pages. The next page should still load, on whatever connection the pool hands out, so that pool housekeeping never breaks an iteration that is already in progress.

Right now a search such as searchForAccounts returns a SearchMatchesIterator that probably stays tied to the pooled socket that fetched the first page. Once that socket is returned and then destroyed, for example by pool.clear() dropping every idle connection, the next call to next() goes to a dead client. The iterator should carry only the search state, meaning the index, the query and the page size. For each page it should borrow a client from the pool and return it afterwards. That way no page depends on the socket an earlier page used. Keeping a socket checked out for the whole iteration would also avoid the failure, but it holds a pool slot for an unknown length of time and would leak it if the caller abandons the iterator.

Whatever state the server keeps for the search cursor needs a look, so I can confirm that any connection can ask for the following page. The test builds an iterator with a page size of 2 and clears the pool. It then reads two pages and checks that the second page starts with account "1002". That result shows the cursor moved forward correctly on a newly borrowed connection.